The phone tab fragment still calls the old names of several shared helpers that the rest of the phone UI has moved away from: the in-place update callback on pane fragments, the fragment transaction helper, the navigation tracker, and the lookup of the current child fragment. Please bring this fragment in line with the current helper APIs so it builds and behaves like its siblings. In particular, resuming the phone tab should report to the navigation tracker the same way the PSI phone call screen does, so phone-tab visits are counted consistently.

Today this fragment talks to shared helpers in ways the rest of the phone code is dropping. When a route result targets the pane that is already showing, it calls `onRouteUpdated` on the `PttUiCallback`. The hide-keyboard, show-keyboard and configuration-changed paths run through `FragmentTransactionHelper.runTransaction`. The hide-keyboard path even builds a dedicated `FragmentTransactionListener(this)`, while the other two already pass lambdas. `showSMSTabAndSelectSession` and `onSMSFragmentClosed` read the current child through a field on the fragment manager whose name, `A`, is unclear and says nothing about what it holds. `onResume` calls `NavigationTracker.INSTANCE.onPhoneTabResumed()`. The PSI call fragment is moving to `NavigationTracker.track("phone")` and to other renamed helpers, so this fragment has to follow.

Most of the work is mechanical. The in-place update becomes `onArgumentsUpdated(result)`, with the same guard: the content fragment must implement `PttUiCallback` and its class name must match `targetClazz`. Each transaction call becomes `helper.execute(...)`. For hide-keyboard I am swapping the listener object for a lambda that calls `hideKeyboardTransaction` directly. That matches the other two paths, and it probably means the listener class no longer needs to exist. That still needs a look, along with any other callers. The comment above that call still says the listener calls back into `hideKeyboardTransaction`. That is still true in spirit, but I may reword it. The tracker call becomes `NavigationTracker.track("phone")`, the same string the PSI fragment uses, so both screens report under one key.

For the child lookup I am using `getChildFragment()` and not reading the field on the fragment manager. I need to confirm that it returns the same fragment that `A` held, the primary child of the type-2 manager. If it does not, the `instanceof PhonePBXTabFragment` checks will quietly fail, and both `showSmsTab` and the SMS-closed cleanup will stop running. I am keeping the `getFragmentManagerByType(2)` null check as the gate, although the lookup no longer reads from that manager. I still need to decide whether that guard is still the right one.

Tests should check three things. First, a route result for the same fragment class calls `onArgumentsUpdated` and does not replace the pane, while a different class still replaces it. Second, each of the three keyboard and configuration paths runs its transaction through `execute`. Third, `onResume` records "phone" with the tracker. One more case should pin down that when the child is a `PhonePBXTabFragment`, `showSMSTabAndSelectSession` still ends up calling `showSmsTab`.